The OTA dialog's binding class, and several other view binding classes in the app, look up their child views through `R.ViewIds.<name>`. The ids for these views are probably only reachable through `R.id`, so these classes probably fail to compile. Even if they did compile, they would not find the views in the inflated layout. Binding the OTA dialog should find the progress bar, the percent text, the eleven content texts, the title and the unit text by their real resource ids. If one of them is missing, it should report that view as before. The build depends on this.

Today the bind method of DialogOtaBinding runs a labelled missingId block. For each child view it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out on the first null. That way id names the view that is missing. Every one of those ids is read from R.ViewIds: ota_progress_bar, ota_progress_percent, text_content1 through text_content11, text_title and textview_unit. Android resource ids for views live in the nested id class of R, so R.ViewIds most likely does not resolve. That is a compile failure, and it is the whole problem. The lookup logic itself looks right.

The fix is to point each lookup at R.id with the same field name. I don't want to touch R or add an alias class called ViewIds. R is produced from the layouts, and a parallel holder of constants would only drift from it. Changing the qualifier keeps the ids tied to the resources they describe. The lookup order stays as it is, and so does the break-on-first-null behaviour. So when several views are absent, the reported id is still the earliest in the sequence: progress bar, percent, then text_content1, text_content10, text_content11, text_content2 and on to text_title and textview_unit. That order is alphabetical on the ids, not numeric. I keep it, because changing it would change which view gets named.

The same misnamed qualifier appears in other binding classes, so they need the same edit. These include ToolbarBinding, DialogTipWithIconBinding, DialogConfirmBinding, ToolbarStoreBinding, DialogDoctorShareConfirmBinding and ActivityScanFoodBinding, and probably more besides. ActivityScanFoodBinding needs extra care. It passes the constant straight into findChildViewById as well as assigning it to id, so both places must change or the two will disagree. I also still need to search the project for any remaining R.ViewIds reference, in bindings or elsewhere.

Edge cases are few. The shared names text_title, text_content, text_cancel and text_sure appear across several layouts. R.id holds one constant per name, so reuse is fine as long as each layout declares a view of the expected type. A view with the right id but a different type is a separate problem. In ActivityScanFoodBinding, the typed assignment would throw a ClassCastException rather than break out, and my change does not alter that.

A test should inflate the OTA dialog layout and call bind. It should check that every field is non-null and points at the view with the matching R.id. A second test should inflate a layout that is missing one of these views and check that the error from the code after the block names that id. It should also check that when two views are missing, the earlier one in the lookup order is the one named.